Several screens and view-models in the student app compare or notify data-binding property changes using hard-coded integers such as 254 for eventId. Those numbers are assigned by the binding generator and can shift whenever bindable properties change. When that happens, event handling silently breaks. Property ids should be referenced by name instead.

Right now LanguageSelectionActivity's onViewModelChanged checks `i == 254` to decide that eventId changed. Other classes do the same: some setters call notifyPropertyChanged with literals like 566, 408 and 424, and StudentForumActivity checks 635 for selectedTerm. These ids come from the generated BR class and probably depend on the set of @Bindable names across the module. Adding or renaming a property can renumber them. The literal then points at a different property, or at none, and the event handler simply stops firing with no compile error.

The fix is to import the module's BR class and use BR.eventId, BR.queueList and so on everywhere, in observers and notifiers alike. Notifiers and observers both need converting, or they could drift apart. Switch cases such as `case 254` also need converting. That works because BR fields are compile-time constants. Converting only a few call sites would leave the same fragility in the rest. A test should check that setting eventId on the view-model triggers the activity's event handling.